The layout checker in AppRunner gets some things wrong in both directions. It misses one real problem: on pages drawn under a translucent status bar, content that ends up beneath the bar passes without complaint. It also raises three false alarms. A label laid over an icon reports "0 px" while code has hidden the icon. A list row under a floating button reports "covered", even though the row scrolls out from under it. A checkbox or switch with no text reports "shows no word or picture". The checker should flag the real problem and stop raising these false ones, so its reports can be trusted.

Right now check() walks the shown views of the first root and reports four kinds of fault in order. A view gets "0 px" when it is empty. It gets "off the screen or cut off" when it is clipped and its container cannot scroll that way. An enabled control gets "covered by" when hitAt(v) lands on some other view. A control gets "shows no word or picture" when showsSomething returns false. None of these checks knows about the status bar. A page that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on its decor view draws behind the bar, so a title or button placed at the very top looks fine to the checker while the bar hides it.

For the status bar I want a flag that is true only when the root is top().getWindow().getDecorView() and that fullscreen-layout flag is set. Dialogs and other extra roots never draw under the bar, so they must not trigger it. I read the bar height from the system "status_bar_height" dimen rather than hard-coding a value, and I call a view under the bar when its visible rect's exactCenterY() is less than that height. Using the centre means a view that only grazes the bar is not flagged. The new branch sits after the off-screen check and before the covered check, so a view that is already off screen still reports that first.

The "0 px" false alarm comes from a common pattern. A TextView sits beside an ImageView whose size it borrows, and code sets the icon to GONE. I suppress the empty fault for a non-control view when its parent has any ImageView child that is GONE. Controls keep the fault, because an empty button is still a bug. The heuristic is loose, since any gone image among the siblings is enough, but I am limiting it to non-controls on purpose to keep that looseness cheap.

For "covered", a floating button over a RecyclerView or ScrollView hides the rows beneath it, but the user can scroll them clear. I walk up v's ancestors, and if one of them can scroll vertically in either direction while the covering view is outside that ancestor, I treat the covering as fine. The cover has to be outside the scroller, because a cover inside the scroller moves with the content and stays a genuine overlap. A null cover is never forgiven by this. The limit is that a list too short to scroll still gets reported, which is correct, since the row can't get out.

The checkbox false alarm comes from showsSomething, which looks for text, a hint, or an ImageView drawable. A CompoundButton with no text and only its button drawable therefore counts as blank, so I also accept a non-null getButtonDrawable(), which needs the CompoundButton import. Tests should pin down:
- a fullscreen-layout activity with a TextView at y=0 is flagged, and the same layout without the flag is not;
- a label beside a GONE icon is not "0 px", but an empty button is;
- a row under a FAB in a scrollable list passes, and the same row in a non-scrollable list is reported;
- a bare CheckBox passes.